The letter list that `buildIndexedCities` returns has one entry per city, so a letter repeats once for every city in its group. The side index should show each group's letter once, in group order, so that it lines up with the headers in the grouped list.

Right now `buildIndexedCities` builds `letters` by mapping every entry of `sortedCities` to its `letter`. The grouped list gets one header per letter group, but the letter list does not. It gets one entry per city, so a letter with many cities shows up many times. The KDoc even describes this behaviour. Anything that treats that list as the index of groups probably runs into duplicates and misaligned positions.

The smallest fix is to keep the same mapping and add `distinct()`. That keeps first-occurrence order, which matches group order because `sortedCities` is already sorted. The other option would be to collect letters while building `rawGroup`, but that means touching the grouping logic for no gain. When `sortedCities` is null, the code still falls back to an empty list.

The KDoc needs updating to say there is one entry per group. A test should check that the letters have no repeats, stay in the same order as the headers in `rawGroup`, and are as many as there are headers.